The account-details edit screen has two private validation methods, checkValidations and CheckValidations, whose names differ only in the capital first letter. One checks only the IFSC code and the other checks every field, but nothing in the names says so. Their comments have to explain the difference. This invites calling the wrong one. The names should say what each method checks, and behaviour should stay exactly the same.

Right now checkValidations (lowercase) looks only at edtIfscCode. It runs from the IFSC field's focus-change listener when the field loses focus, and it gates getIFSCDetailsFromServer. CheckValidations (capital C) runs every check without stopping at the first failure and gates the submit path in upDateAccountDetails, where setDataInModel has to run before updateDataOnServer. The only thing telling them apart is letter case. The capitalised one also breaks the usual lower-camel naming for Java methods. The comments at both call sites exist mainly to warn readers which is which. That is a sign the names themselves should carry the meaning.

I'll rename them to checkIfscValidation and checkAllValidations. I'm naming both for their scope rather than keeping one and adjusting the other, because "checkValidations" says nothing about scope whichever method has it. I'll update the two call sites and reword the comments so they compare the new names instead of pointing at capitalisation. The bodies and the order of calls stay the same. Both methods are private, so other callers are probably limited to this class, but I'll search the project for the old names anyway. Nothing here changes behaviour, so the existing behaviour is what a test should pin down. Submit with an empty account name should show its error and send nothing. Leaving the IFSC field with an invalid code should show its error and skip the lookup.